The menu switch row, the list item with a label and an on/off toggle, cannot yet be inflated from a screen's XML. Its layout is still marked pending in the data-binding mapper, so the row has no binding. The row should inflate like the other form-input kit views, and a tap on its toggle should tell the registered listener the state the tap leaves. Screens then get a reliable on/off callback.

Today DataBinderMapperImpl has every reference to view_menu_switch_list_item commented out as PENDING. That covers the layout constant, the lookup entry, the tag case and the sKeys key. So inflating the row probably fails, or it gets no binding to reach its toggle. A binding class already fits this layout: ToggleItemBinding, a SwitchBinding with a root layout, icon, SwitchMaterial and text. I map the layout to it instead of adding a new ViewMenuSwitchListItemBinding. Its constructor tags `container`, which needs a look. I switch it to tag `root` so setRootTag and the tag check behave as for the other bindings. The view class and its listener wiring probably need small changes too, and I still have to check them.

The test has to pin down the behaviour a screen relies on. It builds MenuSwitchListItemView with a null attribute set and puts it in the activity. It registers a SwitchListener, sets the switch unchecked, then performs two clicks on binding.toggle. The listener must receive exactly true and then false. That catches a listener that fires on programmatic setSwitchChecked, fires twice, or reports the state from before the tap. I also widen the test class comment to cover menu rows.